The generated access classes for the address book query manager wrap every call to the adapter's creation and unmarshal helpers in an explicit cast to the target type. This includes the `getAddressResponseElement` reader. The casts are redundant and trigger compiler and IDE warnings. I want them gone from this reader and its sibling classes, with no change to how elements are parsed or which object is returned.

The reader takes an optional `obj` as `new_`. When `new_` is null, it creates an instance through `JiBX_jibx_AddressBookQueryManager_newinstance_1_8`. It then consumes the `getAddressResponseElement` start tag and lets `JiBX_jibx_AddressBookQueryManager_unmarshal_1_10` read the child content and return the instance that replaces `new_`. Finally it checks the end tag. Both helper results are cast to `GetGeneralAddressResponseListObj` before assignment. If the helpers already declare that return type, the casts do nothing at runtime and only add noise and warnings. I still need to confirm the signatures in the adapter class, because if either one returns something wider, dropping the cast will not compile.

I am keeping the statement order, the namespace and tag strings, and the distinct helper suffixes exactly as they are. Each call keeps its own helper. I prefer removing the casts at the call sites over widening `new_` or adding wrapper methods. The same edit applies to the other access classes using `_1_7`, `_1_11`/`_1_15` and `_1_18`.

Compilation is the main check. A test should also pin down three things:
- A null `obj` yields a fresh populated object.
- A non-null `obj` is passed through to the unmarshal helper, and the caller gets back whatever that helper returns.
- Unread child content still makes `parsePastCurrentEndTag` fail.